The generated navigation args class for the collectable reward screen calls `f` and `j` on `SavedStateHandle`. Those are not members of its public API, so reading and writing `collectableId` and `createdDatetime` through a `SavedStateHandle` breaks. Both directions should use the handle's real accessors so the arguments survive state restoration.

Today `fromSavedStateHandle` checks `contains` for `collectableId` and `createdDatetime`, then reads each one through an unclear method `f`. `toSavedStateHandle` writes both keys through an equally unclear `j`. `SavedStateHandle` exposes `get` and `set` for this job, and the lack of matching public members named `f` and `j` is probably the problem. The fix is to call `get` where the value is read and `set` where it is written. I keep the existing rules exactly as they are. A null or missing `collectableId` still throws `IllegalArgumentException`. A missing `createdDatetime` still throws. A present but null `createdDatetime` is still allowed.

Other generated args classes may carry the same odd calls, and I still need to check them. A test should build the args, convert them to a `SavedStateHandle` and back, and assert equality, including the case where `createdDatetime` is null. It should also assert the exceptions for a missing key and for a null `collectableId`.